The poll detail screen no longer builds. Its chart setup, its refresh event and its slice-tap handling call methods with unclear one-letter names (a, b, d) that don't match the charting library, EventBus or the generated layout binding we compile against. The binding setter it uses for the poll data also doesn't match the layout's variable name. I want the screen to compile again with unchanged behaviour: percent-formatted slices, hidden legend, the same slice spacing, text size and animation, the refresh event after an action, and a slice tap opening that option's voters for the story owner.

Right now the poll detail activity fills its pie chart through calls with unclear names: data.a(new d()) for the value formatter, getLegend().b(false), getData().a(10f), pieChart.a(2000), and depentSet.b(3f) and depentSet.a(chartColors) on the data set. After a successful action it sends the refresh EventMessage through EventBus.getDefault().d(...). The slice-tap handler looks up the option with highlight.b(). The binding is given the poll through setStoryPollListResponse. None of these resolve against the library and binding APIs the project builds with, so the class fails to compile. The quiz screens that also draw charts fail for the same reason and need the same treatment.

The fix is to call each method by its real public name, keeping the arguments the code already passes. The formatter becomes PercentFormatter from the formatter package, set with setValueFormatter. The legend is switched off with setEnabled(false). The value text size is set with setValueTextSize(10f). The data set gets setSliceSpace(3f) and setColors(chartColors). The refresh goes out through post. For the two-second a(2000) call on the chart, the most likely meaning is a vertical animation, so I use animateY(2000). That also matches how the sibling quiz chart screens are being brought in line. I considered making all chart setup go through one shared helper, since the three screens repeat nearly the same sequence. But that would change structure while the goal is only to restore the build, so I keep each screen's calls in place.

For the tap handler, the value needed is the entry's x index. createChartData builds each Entry with index i from the loop over getPollOptions(), so highlight.getXIndex() lines up with the position in the option list. It is therefore the correct argument for get(...) when picking the POLL_OPTIONID. The binding setter changes to setPollResponse, which is probably the name the layout variable now generates. I still need to check the layout to confirm the variable is called pollResponse; otherwise the generated class won't have that setter.

Some things must stay as they are. PieData is still built with createChartLabels evaluated before createChartData, because the comment there explains that this order fills chartColors before the data set hands it on. setUsePercentValues(true), the hole radius, the transparent circle radius and the rotation settings stay untouched. The EventMessage fields, POLL_DETAIL with refresh set to true, stay too, so whatever listens for that module still reacts.

Beyond this file, the other chart screens change in step. Those are the quiz class detail screen, with its pie and horizontal bar chart, and the quiz result screen, where the colour template reference also moves to ColorTemplate.COLORFUL_COLORS. The class story adapter likewise moves to the library and binding names it actually compiles against, such as getItemViewType. Any other caller that posts events or touches chart components through the short names probably needs the same look.

A test should pin down the chart setup after a poll response is bound: the data uses a percent formatter, the legend is disabled, the value text size is 10 and the slice space is 3. It should check that the posted event carries POLL_DETAIL with refresh set. It should also check that tapping the slice at index i, as the story owner, navigates with the poll option id of the i-th option and the poll's id.